The flush routine that drains a task queue's pending entries keeps the queue in a local called `q`. In a method that locks the queue, copies and clears its pending list, toggles its flushing flag, reads its render monitor and exception handler, and reschedules itself, a one-letter name makes the body harder to read and review. I want the local to have a descriptive name. Behaviour must not change at all.

In case 0 of `invoke`, `this.owner` is held in `q` for the whole branch. The code synchronizes on it, copies `pendingTasks` with `CollectionsKt.toList` and clears it in the same block, asserts the main thread, and sets `flushing`. It then walks the entries, recording a frame time for immediate ones when `renderMonitor` is non-null. On an exception it passes it to `exceptionHandler` with `ErrorType.UPDATE_VIEW_TREE`. Afterwards it clears `flushing`, and if `callbacksScheduled` is false it sets the flag and calls `schedule(false, new FlushTask(...))`. Every one of these touches goes through `q`, and the name tells a reader nothing. I am renaming it to `queue`, which matches its type, `TaskQueue`, and reads naturally next to `pending`, `entries`, `monitor` and `handler`. Related files get the same treatment, for example `onEnd` for the `DeferredAction` parameter of `start`, and `spring` for the flag in `AnimatorFactory`.

This is a rename of a local and nothing more. I keep the lock target, the order of copy and clear, the flag writes and the reschedule condition exactly as they are. I also considered using `this.owner` directly instead of a local, but that would repeat a field read many times and change the lock expression's form. Keeping a single local is closer to the current shape. I only need to make sure no `q` reference survives, including the one passed to the new `FlushTask`. No test should change its outcome; the existing flush tests just need to still pass.